The loading overlay composable is written against helper names that no longer line up with what the project and the Compose libraries provide. Examples are the interaction-source factory, the box measure policy, the composite key hash and applier checks, the node-update wrapper, the box scope, the context lookup, the colour lookup and the progress indicator. It needs to build against the real Compose APIs and the project's current helpers. Its behaviour must not change: a centred circular indicator tinted with `R.color.clr_main`, in a box that swallows clicks so nothing beneath it reacts while loading.

Today the overlay body does the following. It remembers an interaction source inside a replaceable group and creates one only when the remembered slot is empty. It makes the incoming modifier clickable with that source and a no-op callback so that taps are absorbed. It then lays out a centred box by hand. That work covers the measure policy, the composite key hash, the current composition locals, `startNode`, the measure-policy, locals and key-hash setters, and the materialized content. Inside the box it reads the Android context and resolves `clr_main` to a colour for the circular indicator. The trouble is the names it calls. `InteractionSources.read`, `InteractionTracker`, `BoxLayouts.write`, `ComposeChecks`, `Callback3`, `SkippableUpdate`, `BoxArea`, `AndroidLocals`, `Colors` and `ProgressIndicators` do not match the Compose types the file already imports, such as `Composer`, `ComposeUiNode`, `MeasurePolicy` and `Alignment`. They probably do not resolve against the project either. A neighbouring callback class has the same kind of drift: it reads `response.body` as a property, although Retrofit's `Response` exposes `body()`. So this looks like a wider effort to align call sites with the real APIs.

The fix is to name the real things directly. The interaction source comes from `InteractionSourceKt.MutableInteractionSource()` and is cast to `MutableInteractionSource`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the bad-applier path calls `ComposablesKt.invalidApplier()`. The content lambda is a Kotlin `Function3`, and the scope is `BoxScopeInstance.INSTANCE`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The real `rememberBoxMeasurePolicy` and `getCurrentCompositeKeyHash` take a trailing changed-flags int, so each call gains a `0`.

Some pieces are project code rather than Compose: the clickable helper, materializing the modifier, wrapping the node updater, resolving a colour resource and drawing the indicator. For those I use the app-side helpers `Clickables`, `Layouts.materializerOf`, `NodeUpdater` (with `of`, `set`, `create` and `wrap`), `ColorResolver.resolveColor` and `LoadingIndicator.INSTANCE.circular`. I could rewrite the whole body as an ordinary Kotlin `Box { CircularProgressIndicator(...) }`, and the layout code hints at that shape. But that would change the group structure and the file's language, which is more than this needs. I keep the explicit group calls and only correct what they reference.

One thing needs checking. The old indicator call passed a null modifier, zero stroke, a zero track colour and zero flags, with a defaults mask of 29, so every argument except the colour fell back to its default. The new `circular(color, composer, 0)` takes only the colour. I still need to confirm that `LoadingIndicator` uses the same default size and stroke, or the overlay will look different.

The group bookkeeping is the fragile part. The comment in the body says four calls close 2058660585, the node, -1323940314 and 733328855 in reverse order. Every start I touch must keep its matching end, and no early return can go in between. The `getEmpty()` check has to stay, so recomposition reuses the remembered source and does not allocate a new one. The key hash must still be written only on insert, or when it differs from the remembered value. `NodeUpdater.set` has to behave like the old `write`, applying the value only when it changes. That needs a look in `NodeUpdater`.

A test should pin down the following. The overlay composes without unbalanced groups, and its indicator sits at the centre of the box. The indicator's colour equals `clr_main` resolved through the context. Clicks on the overlay do not reach a clickable element beneath it. Recomposing keeps the same interaction source instance. The other files in this effort, such as the chat-block callback, need their own checks, but they share no state with this one.